When I search spare parts with an empty part-number box, the toast just shows the "Part No" label, not an error. It should tell me to enter a part number, so the empty-search case actually explains what went wrong.

Right now the search handler in SparePartsListFragment falls into its else branch when the box is empty and toasts getString(R.string.txt_part_no). That is the field label, so the user only sees "Part No" or similar and no instruction. There is already an error-style string, err_ent_part, next to err_ent_valid_part, which the same screen uses for an unknown part such as P9999. Switching the empty case to err_ent_part keeps both messages in the same error family. A new string is not needed, and the label resource stays with the UI.

The test in SparePartsTest already calls search("") and compares the latest toast against txt_part_no, so that assertion has to expect err_ent_part instead. The P9999 check and the hidden cv_part_details card after it should stay as they are. The test should pin down that the empty search gives exactly the err_ent_part text, so it cannot drift back to the label.